The adapter for the list of social objects in the chat component is named ChatObjectAdapter2. The trailing "2" says nothing about what it does, and its items are SocialObject instances, not "chat objects." That makes the code harder to read and the class harder to find. The adapter should be renamed to describe what it actually displays. NearlyChatFragment and any other users should keep working with no change in behaviour.

The class is being renamed from ChatObjectAdapter2 to SocialObjectAdapter and moved. NearlyChatFragment refers to the old name in four places. The first is the import. The second is the type of the `adapter` field. The third is the construction in `init()`, where the fragment passes itself and `objectList`. The fourth is the multi-select branch of the item click handler. There, the fragment checks whether `originHolder` is a ChatObjectHolder, casts it, and flips the `selector` CheckBox. I'm keeping the nested ChatObjectHolder name for now, so only the outer qualifier changes in that instanceof check and cast. The constructor signature stays as `(BaseAddressFragment, List<SocialObject>)`, so the call site only needs the new class name.

I'm not adding a deprecated subclass or alias under the old name. That would keep the meaningless name alive, and a clean rename lets the compiler catch every remaining reference. Other fragments that import ChatObjectAdapter2, and any layout or proguard reference to it, probably exist and still need a search across the project, since a missed one won't compile.

No behaviour changes. Selection state still lives in the fragment, as the adapter's own comment says. For testing, a build plus one manual check is enough. In multi mode, tapping a row should toggle its checkbox. That confirms the instanceof check still matches the renamed holder and doesn't silently fall through.